The view binding classes, OpenAdBinding among them, implement an interface and call a lookup helper whose names (a_2, F_2.d) say nothing about what they are for. Readers cannot tell that these are ordinary view bindings doing child-view lookups. They should use the standard AndroidX ViewBinding contract and its child lookup, so the code is readable and follows familiar conventions.

Right now OpenAdBinding implements a_2 and finds its two required children, the container FrameLayout and the glide Guideline, by calling F_2.d(id, rootView). I take these to be a binding interface and a find-child-by-id helper, but the names are unclear. The androidx.viewbinding package provides ViewBinding and ViewBindings.findChildViewById(rootView, id) for exactly this job. The argument order is reversed, root first and then id, so each call has to be rewritten carefully and not just renamed. The missingId block stays as it is: the container is still checked before glide, and a null result still breaks out so that only the first missing id is reported.

The same swap runs through the other binding classes, so I am doing them all together. After that I still need to check whether anything else references a_2 or F_2, and whether the viewbinding dependency is on the classpath. A test should inflate open_ad, check that bind succeeds, and confirm that a layout missing the container reports container, not glide.